The store tests check that a refund can be applied for, but nothing checks what happens afterwards or how the shopping cart behaves. Under 我的退款, a refund row should show its goods, and tapping it should open that refund's details, including the reason. In the cart, adding the same goods twice should raise the quantity on one line, not create a second line. A line's 编辑 should offer that goods' own specs, and picking another spec should update the line. Without tests, any of these can break unnoticed.

The existing test class drives real screens through the host helper. It launches an activity, clicks views, settles background work and reads the next activity's texts. The refund flow is covered only up to the "申请成功" toast and the refund screen finishing. The 我的退款 list and the cart screen have no tests. I want two more tests in the same style rather than calls into the backend directly. The failures that matter are in the wiring between screens: a row that opens the wrong detail, or a spec dialog fed the wrong goods.

For refunds, I open AfterCreditAty and click rel_3 to reach the list. I assert that the decor view's texts include "A4打印纸 5包". Then I item-click the first entry of the elistview ExpandableListView. The detail screen must contain "#tv_reason: 包装破损". That pins both the row content and that the click reaches the right record. The seeded data behind these strings probably needs a look, to be sure the refund exists with that reason.

For the cart, I open MyStoreDetail with id 6001 and userId 1001, click add_cart twice, settle, and then launch MyStoreCartwo. The cart may hold other seeded lines, so I don't rely on a fixed index. I scan the listView's children until one contains "五金工具套装". That line must read "型号：46件套" with cart_count "×2". This is the "adds up" property: one line, not two.

Next I click the line's edit button, settle, and take the latest dialog. Its flow_layout must have exactly 2 tags, which shows the dialog lists this goods' specs rather than some generic set. Clicking the second tag (82件套) and then button1, then settling, must leave the list text showing "型号：82件套". I need imports for ViewGroup and MyStoreCartwo.

One edge case is the row search loop. If the goods never appear, getChildAt returns null and the test fails with an exception instead of a clean assertion. That is acceptable, but less readable.